On the recover-private-key and swap screens, the selected-wallet label does not show which wallet is active, so users cannot tell which wallet they are recovering or swapping from. The label should show the current wallet's name (for example "Main") as soon as the screen opens.

RecoverPrivateKeyActivity and SwapActivity both observe ableToExpandWallets and event on their view models. Nothing binds the wallet name to the tv_selected_wallet view, so that label never gets the selected wallet's name. The view model already exposes selectedWallet as observable data. The fix is to observe it in onCreate and, when it is non-null, write its name into tv_selected_wallet. A null emission should leave the label alone rather than crash. I'm looking the view up through binding.root.findViewById, probably because the label sits inside an included layout and the binding offers no direct typed field for it. That part still needs a check.

For tests, in RecoverPrivateKeyTest, after syncing the wallet repository and setting up the activity, I'll assert that tv_selected_wallet reads "Main". SwapWalletTest gets the same assertion. It also checks that the swap button has a non-zero height, so the layout is actually rendered.